The statistics result class exposes the same values under inconsistent accessor names across the tester code: getMeanAbs, getRelativeSdAbs, meanAbs, getAbsolute and others. Callers should use a single consistent set of names, so the testers compile against the unified statistics API and read uniformly.

In FClosure22, the bode-plot block reads the per-frequency mean magnitude, relative standard deviation, mean phase and phase standard deviation from stat through getMeanAbs, getRelStdDev, getMeanPhase and getPhaseStdDev. Elsewhere the same quantities go by meanAbs, relSdAbs, getRelativeSdAbs, getAbsolute and sdPhase. The statistics class is moving to getAbsMean, getRelativeAbsSD, getPhaseMean and getPhaseSD, so these four calls need the same names. I keep the local arrays Zabs, ZrelSD, Zphi and ZphiSD and the Signal construction as they are. Adding deprecated aliases on the statistics side would keep the scatter of names alive, so I update the callers.

getOverallRelDeviation and getMaxRelDeviation still need a look. NacsTesterFx moves to getMeanRelativeSD and getMaxRelativeSD, so these two may be renamed as well. FrontEndTest, FrontEndTestThread and NacsTesterFx need matching updates. A compile of the tester package is the main check. A small test should confirm that each new accessor returns the same array as its old counterpart, with the phase SD kept distinct from the relative abs SD.